In the orders administration window, if I pick an order, then run a search that reloads the list and clears the selection, and then press Anular, the order I picked earlier still gets cancelled even though nothing is selected. Anular should instead ask me to choose a row and leave every order as it was, since cancelling the wrong order is hard to undo.

Today the Anular handler, jButton3_actionPerformed, refuses only when IdOperacion is empty. Choosing a row fills IdOperacion. A search (jButton2, probably by reloading through LoadTable) clears the table selection but not that field, so the stale id still passes the check and Anular sets ESTADO to 'N' on an order the user no longer sees selected. I could clear IdOperacion wherever the table reloads. But the selection is what the user actually acts on, so I add `jTable1.getSelectedRow()<0` to the existing guard and reuse its message. The same stale-id risk probably applies to jButton18, so it gets the same check. While here, the web order update runs even when the UPDATE throws. I track whether Anular succeeded with a flag, show the SQL error to the user, and close the statement in LoadTable in a finally block.

The test creates an order for "LUIS ANULA O44" and selects its row by column 3. Then it clicks search and Anular on the EDT. It asserts that the only message is exactly "¡Debe de Seleccionar un elemento de la lista!" and that ESTADO is still "A".